The iHeartRadio pages (For You, Custom Radio, Live Radio, Search and others built on IHeartRadioBase) each call the shared base-class helpers under different names. One page asks "is this the playing item", another "is this the playing station", a third "is this currently playing". The same split runs through opening the play view, the custom-radio refusal notice, the UI handler, the host activity, option visibility, preparing the options dialog and the artist station lookup. This makes the pages hard to maintain and out of step with the base class. All pages should use one consistent set of helper names, and click, favorite and alarm behaviour should stay as it is.

In the For You page, onItemClick refuses custom-radio ("CR") items when userInfo.customRadio is "0" by calling showCustomRadioUnavailable. It opens the play view via goToPlayView(false) when isPlayingItem(id) matches, and in its two playback branches calls goToPlayView(true) after queueing with PlayQueueHelper.playAlbumsWindowed. LINK items post to uiHandler after a null check on it. The favorite-state code toggles options 0 and 1 through setOptionVisible. Deleting an artist favorite resolves the station id with getFavoriteStationId. The alarm save and failure toast reach the activity through fragmentHost.getFragmentActivity(), and the options dialog is readied with prepareOptionsDialog before showDlg.

The other pages do the same things under different names. Custom Radio uses showCustomRadioUnavailable, openPlayView, refreshOptions and pageHost. Live Radio uses isPlayingStation, prepareOptionDialog and pageHost. Search uses showCustomRadioNotAllowed and isCurrentlyPlaying. The likely cause is that each subclass was written against its own idea of what IHeartRadioBase offers. I want every subclass to agree with one vocabulary that the base exposes: isCurrentStation, showLoadingWithTimeout, showExplicitDialog, handler, itemInfo, setOptionsVisible, updateOptionVisibility and getArtistStationId.

I could keep the old names as thin wrappers in each subclass, or add aliases in the base. Either would leave the spread of synonyms in place, which is the real problem. Pointing each call site straight at the base helpers is a mechanical change per file and removes the duplication. I need to check that showLoadingWithTimeout(boolean) does what goToPlayView and openPlayView did with the same argument. The name suggests it may also show a loading indicator with a timeout, so I should read the base implementation before treating this as a pure rename. The same goes for showExplicitDialog as the refusal notice for custom radio.

Some details must carry over exactly. The LINK branch still returns early when handler is null. The fragment-hide path posts to handler without a null check, as it did with uiHandler, so whatever guarantees that field is set still applies. The For You page keeps its case-insensitive "CR" match on stationType. Artist favorites are still deleted by the station id looked up for the artist id rather than the artist id itself, now via getArtistStationId. That lookup has to return the same value the old helper did, or removal breaks silently. The casts to AlarmMusicSelectActivity now go through itemInfo.getFragmentActivity(), which must return the same host activity that fragmentHost and pageHost did.

The rename has to reach every IHeartRadioBase subclass together, because a missed call site will fail to compile once the old names are gone. Besides For You, that covers Custom Radio, Live Radio and Search, and probably further pages. The base class itself probably needs a look too, so that every name I call exists there with a matching signature and the old aliases can go.

A test should pin down the click behaviour. A user with customRadio "0" who taps a CR item sees the refusal dialog and starts no playback. Tapping the current station opens the player without requeueing. A fresh station queues and opens the player. Favorite toggling should show option 0 only for items already in favorites and option 1 otherwise, and only option 1 when the cache is empty. Removing an artist favorite should send the artist's station id, and the alarm save should still reach the AlarmMusicSelectActivity.